The grid adapter's bind and create methods use parameter names that say nothing: `paramThemeViewHolder`, `paramInt` and `i`. Anyone reading or maintaining `onBindViewHolder` and `onCreateViewHolder` has to work out what each argument is. The same cryptic style shows up elsewhere, for example the locals in the filter-opening callback. The parameters should carry their conventional, meaningful names so the adapter reads clearly. Behavior must not change at all.

Today `onBindViewHolder` takes `paramThemeViewHolder` and `paramInt`. It loads the thumbnail for `paths[paramInt]` through Glide with disk and memory caching turned off. It sets the name and path text and attaches a fresh `GridItemClickListener` carrying that index. `onCreateViewHolder` names its second argument `i`, but it is the view type. I am renaming these to `holder`, `position` and `viewType`, the names RecyclerView's own API uses. That way the indexing into `paths` and `names` reads as what it is. Calling the last one `viewType` also makes clear that it is not a position. The existing comment about recycled holders taking a different position fits the new name well.

This is a purely local rename. Parameter names are not part of the override signature, so callers and the framework are unaffected. I could also tidy `localDrawableTypeRequest` and `localView`, but I'm keeping this to the method parameters so the change stays easy to review. The filter callback gets the matching treatment: `intent` and `e` replace `localIntent` and `localException`. There is no new behavior to test. A build and a quick check that grid items still show thumbnails and open on tap is enough.